The topology graph adapter, which binds graph nodes to device cards, does not build. It looks up its layouts, drawables and view ids through a `ResourceIds` holder that nothing defines or imports, using groupings such as `Layout2`, `Drawable2`, `Background` and `Id` that match nothing Android generates. The adapter should build again and resolve every resource to the app's real generated entries, so cards inflate and show the right icon and background. Display behaviour must not change: virtual device at index 0, normal icon online, gray icon and background offline. Other screens have the same problem.

Right now `TopoGraphAdapter` does all its resource lookups through a name, `ResourceIds`, and the file never imports or declares it. Its members are `Layout2`, `Drawable2`, `Background` and `Id`. `onCreateNodeViewHolder` inflates `business_sw_topo_layout_root_node` for type 2 and `business_sw_topo_layout_empty_node` for everything else. The bind code picks a device-type icon and a card background based on `layoutNode.index` and `bindNode.online`. `BaseViewHolder` and `RootViewHolder` find their child views by id. None of this can compile, because the name these lookups depend on does not exist.

The cause is that the resource references don't match the shape of Android's generated R class. R exposes lowercase nested classes such as `layout`, `drawable`, `id`, `color` and `string`. The file needs a real binding for `ResourceIds`, and every member access has to be rewritten to those standard nested classes. `Layout2` maps to `layout`, `Drawable2` maps to `drawable`, and `Id` maps to `id`. `Background` is the only one that needs thought. `setBackgroundResource` takes a drawable resource id, so `business_sw_topology_device_state_normal_bg` and its gray variant should be drawables too. I still need to check that both exist under the drawable resources and not in some other type.

I'll bind the name with an import alias, `com.hikvision.hikconnect.R as ResourceIds`, rather than switching every call site to a plain `R`. There are two reasons. The other broken files follow the same pattern with their own alias names, such as `AppResources2` and `AppResources3`. Also, the new `TitleBar` widget imports `com.hikvision.hikconnect.R` directly, which tells me that package's R is the one holding these app resources. The alias keeps the existing naming intact and fixes only what is broken. Since every reference has to be touched anyway, the choice is mostly about consistency across the files being repaired. I won't add a hand-written holder object that mirrors R, because it would drift from the real resources and hide missing ones until runtime.

The logic itself must stay as it is. Index 0 always gets `business_sw_device_virtual` with the normal background. Other indexes get `business_sw_device_ipc` with the normal background when online, and `business_sw_device_ipc_gray` with the gray background when offline. In `RootViewHolder`, `numberLayout` is still found as a plain `View` and cast to `LinearLayout`. That cast only holds if the layout really declares a `LinearLayout` under that id. This is worth confirming once the real ids resolve, because a mismatch would surface as a crash at bind time and not as a build error.

Beyond this file, the same repair is needed elsewhere. `EventDetailOpenView` uses `AppResources2.Layout2` and `.Id`, and `MultiChannelAdapter` uses `AppResources3.Color` and `.Str`, which map to `color` and `string`. Both need the alias import added and their members lowercased in the same way. Any other file still using these non-standard groupings also needs a look, since the whole module will only build once all of them are fixed.

For verification, a successful compile is the first gate: every resolved name has to exist in R. Beyond that, a test should inflate both node types and check that every `findViewById` in the holders returns a non-null view of the expected class. It should also bind three nodes: one at index 0, one online at another index, and one offline. Then it should assert which drawable and background each card receives, so the state mapping is pinned down to match what it was before.